The SDK's shared logging utility is still called `HtsdLog`, a name that is unclear to anyone reading the code. The wider cleanup across the SDK is moving to clearer names, and the logger is referenced from login, account storage, analytics and callback code. Every caller, this database helper included, should use the logger under its new general name, `SdkLog`, in the same `sdk.util` package. Logging behaviour and messages should stay exactly as they are, so the rename alone is visible and the project still compiles.

DbHelper imports `sdk.util.HtsdLog` and calls its static `log` method. It does so in `isAccountPresent` for both outcomes, after a successful insert in `insertNewAccount`, before and after the update in `updateAccount`, and for each account read in `getAllAccounts`. The logger is being renamed to `SdkLog` in the same `sdk.util` package, and other callers such as LoginView, RemoveAccountCallback and ToutiaoState are switching their imports. Once the old class is gone this file will not compile unless it follows.

The fix here is mechanical. I swap the import for `sdk.util.SdkLog` and change each `HtsdLog.log(...)` call to `SdkLog.log(...)`, keeping every message string as it is. I could fully qualify the name at each call site, the way SdkUtils does with `sdk.util.SdkLog.log`, but this file already has a clean import block, so a single import is tidier. The message texts stay unchanged even where they name methods such as "DBHelper.getAllAccounts()", so anyone filtering logs sees the same output. The queries, the `open_id=?` conditions and the insert and update logic all stay untouched.

I should grep the project for any remaining `HtsdLog` references, including in files I haven't opened. Any leftover reference would only fail at build time. A successful compile is the main check. Beyond that, a simple test could insert an account and update it to confirm that `isAccountPresent` and the insert and update paths still run and return as before. That would show the logging calls don't change their control flow.